The column page's limited-time grab list counts down each goods and should drop one from the list once its time runs out. Nothing checks this today, and the case where a goods' remaining time is not a whole number of seconds is the easiest to get wrong: such a goods could linger after expiring or vanish at the wrong moment. I want coverage that proves an expired goods leaves the list on time, that goods with plenty of time left stay, and that the right one remains.

The grab list is a FuncLimGrabView. HomeViewUtil.buildFuncViews builds it from a HomeDataVO whose section uses the "Common.getDailySurprise" fn. Each goods carries a difTime, which the view counts down on a timer. When a goods' time runs out the view should remove its row. The existing column-page tests cover the coupon card and the rating summary, but not this countdown. A remaining time like 1500 is a plausible failure point: if the timer ticks in whole seconds and rounds or truncates, the goods could be removed a tick early or never reach zero.

I will exercise the real path rather than hand-build the view. I parse a home section with JsonParser.parseHomeSection, feed it to HomeViewUtil.buildFuncViews with a fresh LinearLayout, an empty view list and an empty image cache, and take the FuncLimGrabView as the block's first child. The data has two goods. The first has a difTime of 1500, which is not a whole second. The second has a difTime of 7200000, so it cannot expire during the test. Right after building, the view should have two children.

Then I wait past the short goods' deadline. A sleep of 2100 leaves room for one extra tick beyond the 1500 mark without getting near the long goods' deadline. After the sleep I call HomeBlocksTest.settle, which probably drains pending main-looper work so the timer's removal actually runs. I use a real sleep because the timer probably measures wall time or posts from another thread; I should confirm that while writing the test.

The test should pin down three things. After the wait, exactly one row remains. That row is the long-lived goods, checked through its lim_grab_name TextView reading "老人手机 大字大声". The removal happens at all, even though the short goods' time is not a whole number of seconds. At the end I call grab.stopTimer so the countdown does not keep running into later tests. Production code needs no change for this.